The inner-outline settings panel refers to its layout, child views, string array and spinner item layout by raw integers such as 2131558537 and 2131362023. Nobody can tell which view each lookup expects. The numbers also break silently as soon as resources are added or reordered and the generated IDs shift. I want every resource reference in this panel to use the named constants from the app's R class, the same way the crosshair dialogs and the overlay controller are being converted. Behaviour must stay the same: the same views are found, the same checks fail, and the same resource is named when one is missing.

Right now InnerLinesPanel inflates its page with a bare integer, then walks a labelled `lookup` block. Before each ViewBindings.findChildViewById call it sets `missingId` to the same integer it is about to look up. If any lookup returns null it breaks out, and `missingId` names the first absent child. Only the full path reaches the NestedScrollView cast and the wiring of sliders, the toggle group and `sideSpinner`. Later it loads a string array and builds an ArrayAdapter, both through bare integers. Every one of those literals is an aapt-generated value, fixed only for one particular build of the resource table.

That is the whole problem. The code works, but it cannot be read, and it is fragile. A reader cannot tell that 2131362534 is the gap slider. Adding one resource anywhere can renumber the IDs and point these lookups at unrelated views, with no compiler error. Referring to R.layout.view_line_outline, R.id.outline_gap_slider, R.array.outline_types, R.layout.spinner_colors and the rest lets the build check each reference. It also makes the `missingId` bookkeeping readable.

I'm keeping the structure exactly as it is: the labelled break, the assignment-before-lookup pattern, and the casts. I'm only swapping each literal for its named constant. I could fold the `missingId` assignments into a helper, or move to a generated binding class. Either would change the shape of the failure path and enlarge the change. The other files getting the same treatment, CrosshairDialogFragment in both packages and CrosshairOverlayController, also keep their existing lookup structure, such as the nested-if and rootId/paletteId scheme in one of them, and just gain `import app.R` and named constants in place of their literals. Staying consistent with them keeps this a mechanical, reviewable pass.

The part that needs care is matching each number to the right name, because the local variable names don't always agree with the resource names. `gapContainer` is looked up through outline_color_container. `opacitySlider` and `opacityLabel` resolve to outline_width_slider and outline_width_label. `widthSlider` and `widthLabel` resolve to outline_opacity_slider and outline_opacity_label. The two checked-but-unused buttons are iv_disable and iv_enable. I map strictly by value so behaviour doesn't move, and I don't rename locals here. Whether those names are simply unclear or hide a real mix-up in the wiring still needs a separate look. The `missingId` assignment and the lookup beside it must keep using the same constant, or the failure message would name the wrong view.

This file probably needs `import app.R;` like the others, unless it already sits in a package where R resolves. I have to check that, along with any other class still holding raw IDs. R.id.outline_title is used only as a null check, but it must still resolve. I should also confirm that the 2130903046 array really is outline_types and that 2131558662 is spinner_colors in the values XML.

A test should check that each constant used here equals the literal it replaces in the current build. It should also check that inflating R.layout.view_line_outline still produces a NestedScrollView root with every required child present. Finally, removing one child from a test layout should produce the "missing" report naming that resource's entry name, not a neighbour's.